The event handler overrides for "user_info_updated", "line_changed" and "sign_in_request" name their single String parameter differently from the base class and from each other (id, json, line, s, a, result). This is confusing, and Kotlin warns when an override renames a base parameter. Use one consistent, accurate name everywhere.

Today MainBaseConnectFragment declares onLineChanged(line) and onUserInfoUpdated(json), while MainConnectFragment3 overrides them with id, and MainConnectFragment2 uses s and a. MainBaseMineFragment and MainMineFragment use s, and MainBaseActivity uses result for onSignRequest while MainDrawerActivity uses s. Most of the overrides exist only so that @Subscribe tags sit on the registered instance. The value is just the event's string payload, and none of the names describe it well. Mismatched names also break named-argument calls and draw compiler warnings.

I'm renaming the parameter to payload in the base classes and in every override together, so they all match. It's a generic name, but it is accurate, since handlers like onUserInfoUpdated ignore the value anyway. I'm leaving the bodies and annotations alone, including the view == null guard in MainConnectFragment3. Parameter names don't affect the JVM signature, so bus dispatch should not change. Other callers should still get a quick check for named arguments. No new test is needed beyond confirming the build is free of the override-name warning.